The splash screen activity, and the home screen alongside it, are full of casts that do nothing. Every findViewById result is cast to its view type, and context values are cast to Context even when they already are one. These casts clutter the code and draw lint and IDE warnings about redundant casts, which hides warnings that matter. The wanted outcome is the same behaviour with the needless casts gone, so the view setup and Identity Manager setup read cleanly and the warnings go away.

In onCreate the splash screen looks up getstarted, splash, elsevier, author_name and top_logo through findViewById, and each result is explicitly cast to Button, ImageView or TextView. The home screen does the same for its icons, labels and layouts. With a compile SDK whose findViewById is generic and infers the type from the assigned field, which the project probably targets, these casts add nothing. Before removing them I need to confirm the project compiles against such an SDK, because otherwise dropping the casts would not compile. In the same way, the code passes (Context) mContext.getApplicationContext() to BGIdentityManager and (Context) Splashscreen.this to IdentityManager and AWSConfiguration. The application context is already a Context and the activity is one too, so those casts are redundant as well.

The fix is to delete the casts and leave every argument and assignment target as it is. I am not switching to view binding or changing how the identity managers are built. That would be a larger change than a warning cleanup calls for, and resume-session and sign-in flows are risky to touch. The cast on IdentityManager.getDefaultIdentityManager() to BGIdentityManager stays, because it is a real downcast needed to call bgResumeSession. The only edge case is a field whose declared type differs from the cast type, where inference would pick a different view class. The fields keep their declared types, so the result is the same.

No behaviour should change, so the check is mainly that the build is clean and lint no longer flags redundant casts in these files. A quick launch of the splash screen should still show and hide author_name and top_logo as before, set up the Identity Manager, and reach the home screen with its tabs working.